On the collection (favorites) screen, the loading dialog stays on screen forever when there is no network at startup or when the collection request fails. A failed request also shows nothing to the user. And an empty result can leave the no-network view visible alongside the empty image. The screen should always stop loading, show the right state view, and tell the user when the network is unavailable.

Right now, when the no-network branch runs in CollectionActivity, it shows collectionWuwang, hides the recycler and the empty image, and toasts "当前没有网络！". It never dismisses `dialog`, so the spinner covers the screen. The OkHttp3Utils.doPost callback has an empty onFailure, so a timeout or unreachable server leaves the dialog up with no feedback. In the empty-result branch of onResponse I show collectionImg and hide the recycler but leave collectionWuwang alone. If an earlier failure made it visible, both state views overlap.

I'll dismiss the dialog in the no-network branch. onFailure runs off the main thread, so it needs runOnUiThread; inside it I'll mirror the no-network state, dismiss the dialog and toast "当前没有可用网络！". I'll also hide collectionWuwang in the empty-result branch. A test should check three things: the dialog is gone after each path, that exactly one of the wuwang view, empty image or recycler is visible, and that the failure path touches views only on the UI thread.